Several `UserManager` methods have names that mislead. `checkLogin` and `requestDataOrError` actually request a logout, and callers use them that way when sending the user to the login page. `saveSession`, called when the main screen pauses, does not save a session. Anyone reading the callers guesses wrong about what happens. The names should say what the methods do, with behaviour and callback signatures unchanged.

The call sites show what `checkLogin` really does. `BuyBookPresenter.logout` calls it, and `NavigateToLoginPageClickListener` calls it before clearing the back stack and opening the login activity. The click listener's doc comment even says "does checkLogin and show login page". So it is a logout request. Its sibling `requestDataOrError` differs only in handing an error code as well as a message to `onError`, so it is the logout-with-code variant. `saveSession` is called from `MainPresenter.onPause`, and what it persists is probably the language mode. I'll rename the three to `requestLogout`, `requestLogoutWithCode` and `saveLanguageMode`.

I'm renaming outright rather than adding aliases or deprecated wrappers. An alias would keep the misleading names alive on the interface, and every implementer would have to carry both. The callback shapes stay exactly as they are: a `String` for one method, `(Int, String?)` for the other. The KDoc that contrasts the two has to name the new sibling. Every implementation of `UserManager` and every caller still needs updating, along with comments that mention the old names, such as the offline note in the click listener. Since this is only a rename, the main check is that everything compiles. A test should also confirm that each renamed method still calls the same success and error callbacks as before.